The action dispatcher no longer compiles against the fragments it drives. Three members it uses have changed. The light-control fragment's view model is now held in a wrapper. The memorial-day fragment exposes its current filter under a different name. The remote-control setting fragment's callback has been renamed. The dispatcher needs to follow these renames so that reload, add-memorial and brand-selection actions work again as before.

ActionHandler switches on `kind` and casts `target` to a specific fragment or dialog. Case 0 calls `fragment.viewModel.loadData()` on LifeCommonSenseDetailLightControlFragment. Case 1 passes `fragment.category` to `NavigationHelper.openMemorialAdd`, replacing "all" with "schedule". Case 4 invokes `onClickCallback` on RemoteControlSettingFragment. Those members were renamed or reshaped on the fragment side. `viewModel` now appears to be a lazy-style holder, so I have to read `.value` and cast it to StubViewModel to reach `loadData`. The memorial filter is now `selectedType`, and the remote-control callback is now `brandHelper`. A sibling listener also switched its knowledge entry point to a differently named member, so this looks like one coordinated rename across call sites.

I'm keeping the existing behaviour exactly: the "all"→"schedule" mapping stays, and the null-safe `?.invoke()` stays because `brandHelper` is probably still nullable. The cast to StubViewModel fails at runtime if the fragment holds some other model type. I still need to check what that fragment actually assigns before relying on the cast. A test should dispatch kind 0, 1 and 4 with real fragments. It should confirm that `loadData` runs, that the memorial screen opens with "schedule" when the filter is "all", and that nothing fails when `brandHelper` is unset.